Two paging bugs in the menus need fixing. On stage select, after I use the arrow hints to change map pages, a swipe afterwards is computed from the wrong page, so swiping back does not return to the map I came from. In the tank shop, if I page from the first tank to another (e.g. a fully upgraded one) and later open the new-tank view, that tank's upgrade level is counted wrongly and the wrong value gets saved. Both screens should track the page actually shown.

On stage select, the arrow-hint handling in FormController updates StageSelectForm.currentPage, clamps it, refreshes pageIndicator and calls slideMaps, but it never tells selectBar. The swipe gesture probably goes through selectBar, which still holds the old page, so a swipe after an arrow tap starts from a stale page. The fix is to call selectBar.setCurrentPage with the clamped currentPage in both the right and left branches, right after slideMaps. Syncing there rather than reading currentPage inside the swipe path keeps one source of truth. I clamp first so selectBar never gets an out-of-range page.

In the tank shop, PageChangeListener2 sets TankUpgradeScreen.tankIndex on a page change, but GameData.reserved1 to reserved4 keep the values loaded for the tank the shop opened on. The new-tank view probably computes tankUpgradeLevels from those reserved fields, so paging to tank 1 and then winning a stage reports and saves tank 0's steps. I copy upgradeSteps[tankIndex][0..3] into the reserved fields, narrowed to short, in the listener right after tankIndex is set. That way every page change refreshes them, not only the first load.

For tests: on stage select, swipe back after an arrow move and assert currentPage is 0. In the shop, save a game where tank 1 is at level 20 and page to it with leftbtn. Win a stage and open newtankbtn, then assert GameData.tankUpgradeLevels[1] is 20 both there and in the saved tankUpgradeLevelArr after going back.